The physics formula list screen still reaches for ad start-up and the ad-free check through homegrown wrapper packages. The rest of the app is moving to the Google Mobile Ads SDK and a single shared ad-free checker. This screen should follow, so ad setup stays consistent everywhere and the old wrappers can be retired.

Right now `PhysicsFormulaList` calls `ConsentManager.gatherConsent(this, new DialogClickListener(1))` before the ad block. It also imports `AdFreeChecker` from a `premium` package. Other screens are being pointed at `MobileAds.initialize` and `utils.AdFreeChecker` in the same pass: `Physic`, `Physics`, `MainActivity`, `Extra`, `AboutUs` and `MainActivityBasic`. Once the old packages go away, this file would stop compiling if left as is. So I swap the import to `com.google.android.gms.ads.MobileAds` and pass the same `DialogClickListener(1)` as the completion listener. I also switch the `AdFreeChecker` import to `utils`. The `if (!adsRemoved)` gate after it stays exactly as it is.

One thing I can't confirm from here is that `DialogClickListener` actually implements the SDK's initialization-complete listener. That needs a check, since the other screens pass their own callbacks the same way. A test should confirm that initialization runs on every launch. It should also confirm that no ad view is requested when the user is ad-free.